In the saved-jobs list (MyCollectActivity), a row that has been un-saved keeps its "收藏" look after the list is refreshed. When that recycled row is rebound to a different job, which is still saved, it shows the wrong button state. Every job in this list is saved, so after a refresh every row should read "取消收藏". Otherwise users see jobs marked as not saved when they are.

The adapter's bind in MyCollectActivity sets the title, money and settlement type on each row, and it sets the click listeners again on every bind. It never sets the state of the my_collect_btn view, though. When a user taps the button, the view is marked selected and its text changes to "收藏". A later refresh reuses that view holder for another job, and the stale selection and text carry over. I want the bind to reset the button every time: not selected, with text "取消收藏". That is correct because the list only holds saved jobs. This stays consistent with how the listeners are handled, where state comes from the bind and not from whatever the view held before. Tracking per-item toggle state in the adapter is unnecessary, because a refresh reloads the list from the server.

For the test, I extend the existing collect test in TaskListTest. It already loads a second page to 12 rows, un-saves row 0, and checks that it opens job 101. Then it needs a refresh. A recycled view only gets reused if the pool keeps it, so I raise recycledViewPool's max for view type 0 to 12, matching the twelve laid-out rows. I wait for the SmartRefreshLayout state to return to None before calling autoRefresh. After that, I wait for 10 rows with a different first title and assert that every button reads "取消收藏".